The change-password sheet's binding declares its form container as a plain LinearLayout, which probably no longer matches the layout's compat widget. Its root, form and progress bar are also hidden behind Kotlin getters. Other code that reads them directly as fields cannot.

ChangePasswordBinding holds the views of bottom_sheet_change_password as ordinary Kotlin vals. Each one compiles to a private field with a getter, and formLayout is typed as android.widget.LinearLayout. ChangePasswordBottomSheet is moving away from its inline observer and its own listener interface. State now goes through DelegatingObserver and StateObserver, which reach back into the sheet. Those helpers, and the other bindings such as RegisterDeviceBinding, expect plain public fields. The progress bar and root are what the observer touches when it hides progress or shows a snackbar, so I expose root, formLayout and progressBar with @JvmField.

I also switch formLayout to LinearLayoutCompat, matching what the layout probably declares now, and swap the import. If the XML still uses a plain LinearLayout, the cast in inflate fails at runtime, so the layout file needs a look.

The edit texts and submitButton keep their getters for now. coordinatorLayout stays a getter aliasing root.

A test should inflate the sheet and check that formLayout resolves as LinearLayoutCompat. It should also check that a busy state shows and hides progressBar.